Exclusive canonicalization drops namespace declarations it must emit. When an output ancestor renders a prefix bound to one URI and a nearer output ancestor rebinds that prefix to another URI, a descendant that binds the prefix back to the first URI gets no declaration. The canonical output then resolves the prefix to the wrong namespace, which breaks signatures and comparisons. A declaration should be emitted whenever its binding differs from what the nearest rendering ancestor has in effect for that prefix. This includes a default-namespace undeclaration.

In collectNamespaceDecls, both the inclusive-prefix loop and the used-prefix loop skip a declaration when renderedNsDecls_.find(nsDecl) returns non-null. That lookup takes the whole declaration, so it probably matches on prefix and URI together anywhere in the rendered chain. That answers whether this exact binding was ever rendered by an ancestor, not whether it is the binding currently in effect. After a rebinding at an intermediate element, the outer match still hides the declaration the descendant needs. The doc comment states the same mistaken rule.

I'll add a small isRendered helper and use it in both loops. It looks up the innermost rendered binding by prefix alone and compares its URI with the candidate's using Objects.equals. One helper keeps the two loops from drifting apart. The approach matches the parent-binding comparison RaxWriter now uses for its own declarations. The nulls need care. If nothing is rendered for the prefix and the candidate's URI is null (an undeclaration), the two compare equal, so no xmlns="" is emitted where no default was ever output. Where a non-empty default was rendered, a null candidate differs and is emitted. RaxWriter writes a null URI as xmlns="" and skips it on the top element. When a declaration is emitted, renderedNsDecls_ still gets the new binding added at this element index, so deeper elements compare against it.

Tests should cover three cases. First, prefix p bound to A, then B, then back to A across three nested output elements; the innermost element must redeclare p to A. Second, an unchanged binding is not repeated. Third, xmlns="" is emitted only beneath a rendered non-empty default.